The view model factories declare their return type as the project's own BaseViewModel rather than androidx.lifecycle.ViewModel. Hosts expect the platform type, so these factories cannot plug into the standard lifecycle machinery. Their creation methods should return ViewModel throughout, with unchanged routing behaviour.

In CachingViewModelFactory, create(Class) sends classes missing from preloadedClasses to the delegate and reports the unsupported call for preloaded ones. createWithExtras routes preloaded classes to creator.create(modelClass, extras) and never reaches the delegate for them. Both methods are typed to return BaseViewModel. The same type shows up across every factory implementing ViewModelFactory3 or ViewModelFactory2, including the Hilt factory's casts. The fix is to retype the public surface to androidx.lifecycle.ViewModel. I will not add an adapter or wrapper around BaseViewModel, because that would leave the interfaces out of step.

In this file, only the import and the two return types change. The routing conditions stay as they are. The interfaces themselves probably need the same retyping, as do the delegate and creator signatures. I still need to check whether every created class actually extends ViewModel, or the casts will fail at runtime. A test should pin down that preloaded classes go to the creator and all others go to the delegate, and that create returns null for a preloaded class.